The gzip request body wrapper still depends on unclear, unreadable type names (kyo, kyb, ldg, ldq, ldn) for its body, content type and output sink. That makes it hard to read and hard to fit in with the interceptor that builds it. It should work in terms of a plain request body type, a String content type and a standard output stream, and still compress the wrapped body correctly when written.

Today GzipRequestBody extends kyo, wraps another kyo, and returns a kyb from contentType. writeTo takes an ldg sink and builds a compressed sink through ldq.a(new ldn(sink)). None of these names say what they are, and BlcGzipInterceptor's gzip helper passes kyo around the same way. I want the class to extend RequestBody, hold a RequestBody, return the wrapped body's content type as a String, and take an OutputStream in writeTo. For compression, GZIPOutputStream from java.util.zip fits that signature directly, so I don't need to rebuild the odd helper chain.

Closing the gzip stream still has to happen after the wrapped body writes, because that writes the gzip trailer and the output is truncated without it. Closing it probably closes the caller's stream too. I need to check whether callers expect that. The interceptor's import and gzip signature change to RequestBody along with this, and I still need to check the other code that uses RequestBody. A test should write a known body through the wrapper and check that it gunzips back to the same bytes. It should also check that contentType passes through unchanged.